The date screens use several different one-argument callback types for what is really the same job: reporting a picked value, such as a card, an option or a date, back to the caller. The card, date-label, optional-section and screen-level composables expect one handler type, while the scaffold and lambda code that feeds them holds another. Wiring a handler from one layer to the next therefore needs casts or wrappers. All of these screens and the code that calls them should share one common callback type, so a handler can be passed straight through the layers.

Right now `SelectableCard`, `ViewModelScreen`, `ContentScreen`, `DateLabel` and `OptionalSection` in `DateScreens` take their select, item, option and action handlers as `ValueHandler`. One layer up, `ScreenScaffold` stores `primaryCallback`, `secondaryCallback` and `footerCallback` as `ScreenCallback`. `ScreenLambda` casts its seventh to ninth slots to `ScreenCallback`, and `SectionContent` casts `primaryAction` and `secondaryAction` to it too. All of these are single-argument "consume a value" callbacks, but because they are distinct types, nothing can flow from one layer to the next without conversion.

I plan to replace both `ValueHandler` and `ScreenCallback` with the general `functions.Consumer1` at every one of these boundaries. I could instead keep one of the two bespoke types and convert the other to it. But the generic one-argument consumer is the most neutral choice, and it avoids adding a third interface. In `DateScreens` only the parameter types change; the parts of the bodies I am touching stay the same. The scaffold fields, the `ScreenLambda` constructor and its case 0 casts, and the two casts in `SectionContent` all move to the same type.

The trade-off is the one the `ScreenLambda` comment already warns about. Once primary, secondary and footer callbacks share one type, swapping two of those slots still compiles and silently sends the wrong handler. Slot order in the constructor and in `invoke` has to be checked by hand. The casts in `SectionContent` also matter: whatever object ends up in `primaryAction` and `secondaryAction` at runtime must actually implement `Consumer1`, or the first composition throws. I need to confirm where those values are built. `DetailsSection`, `ActionsSection` and `FooterSection` now receive `Consumer1` from the scaffold, so their signatures probably need the same change; I'll check them. The `composer.f(callback)` remember checks depend on the callback instance, and replacing the type doesn't alter that.

A test should compose the scaffold with three distinct recording consumers. It should confirm that details and primary actions reach the primary one, secondary actions reach the secondary one, and the footer reaches the footer one. It should also check that selecting a card or a date calls the handler with that value, and that the `SectionContent` path composes without a cast failure.